The chat screens' toolbar still shows its title and subtitle in the platform default font, while the rest of the chat UI uses its own medium and regular typefaces. The toolbar should match: title in the medium chat font, subtitle in the regular one. This keeps the header consistent with the chat screens.

ColorUtils already groups the small appearance helpers for the chat screens: theme colours and simple drawables. It has nothing for text styling, and Toolbar offers no public way to set a typeface on its title or subtitle. Those are internal TextView children. So I walk the toolbar's children and set the typeface on each TextView. ViewUtils already holds regularTypeface and mediumTypeface, so I reuse those rather than loading fonts again. The helper goes here because it sits next to the other per-screen styling code.

I tell the two views apart by text, not by position. A child whose text equals getSubtitle() through TextUtils.equals, which handles nulls, gets the regular face. Every other TextView gets the medium face. There is an edge case: if the title and subtitle are the same text, both get regular. Toolbar probably creates its text views only once the title or subtitle is set. That means callers need to run this after setting the text, and again after changing it. Each screen that sets up the chat toolbar still needs the call added. A test should check that, once both are set, the title view has mediumTypeface and the subtitle view has regularTypeface.